Unblocking a number that has no saved contact in the contact detail screen doesn't work. Removal only goes by contact id, and such numbers carry id -1, so their blacklist entry stays. Unblocking should clear the entry for that number, and for real contacts it should work as before.

Right now `unblockContact` builds a `blackNames` list from `phoneNumbers`. It then always calls `phoneDataService.removeBlackNamesForContact(contact.get_id(), preferences)`. That works when the detail screen shows a real contact. When the screen is opened for a bare number, the contact id is -1. Removing by that id probably matches nothing, or could match every other unsaved number stored with -1. Either result is wrong.

I'll branch on `contact.get_id() < 0`. In that case I call `removeBlackNameAndMatches` with the first built black name, so the entry is removed by its number. Real contacts keep the id-based path. I take only the first entry on the assumption that an unsaved number has a single phone number; the non-empty check on `phoneNumbers` guards the index. A test should check that unblocking an id -1 number deletes only that number's entry and leaves other unsaved numbers blocked.